Opening an open channel from a live fragment builds its launch intent through an opaque helper in an unrelated widget package. That is hard to read and hard to trust. The intent should be built plainly, still carrying the channel URL and theme id. The dialog helper import also needs to point at the relocated dialog utilities.

In CallbackDispatcher2, once the fragment is confirmed alive, the code takes the context and a theme resource id. It then gets the intent from androidx.appcompat.widget.t0_2.b, passing the context, OpenChannelActivity, "KEY_CHANNEL_URL" and channelUrl. That helper's purpose is unclear from its name. It probably just creates an Intent for the class and puts the single extra, but I should confirm this before dropping it. Constructing Intent(context, OpenChannelActivity::class.java) and chaining putExtra("KEY_CHANNEL_URL", channelUrl) says the same thing directly. It also removes a dependency on an unrelated package. putExtra returns the Intent, so the declared type still holds, and the KEY_THEME_RES_ID extra is still added afterwards.

Separately, utils.DialogUtils is now imported as uiutils.DialogHelper aliased to DialogUtils. This keeps every call site unchanged, but I still need to check that the new class exposes the same members. A test should launch from a live fragment and assert that the started intent targets OpenChannelActivity and carries both the channel URL and theme id extras.